The persistent model classes carry public accessors that nothing uses. StopGPSData, for instance, has setters for calculatedDistance, eventType, gpsLatitude and gpsLongitude. This dead API clutters the classes and hides which fields are actually written. Trim each class down to the accessors that are really called, without changing behaviour.

StopGPSData exposes a getter and a setter for each of its four fields. As far as I can tell only the getters are read. Nothing in application code assigns these values through the setters. The same pattern shows up in Stop, TreatmentScanCharacteristic and DTOPrintQueueResidentialItem, which have write-only-unused setters. ReportParam is the reverse case: most of its getters go unused, while most of its setters matter. So I drop the unused side in each class instead of following a blanket rule.

The main risk is reflective access. If the persistence mapping or some framework fills these objects through setter methods rather than fields, the removal would compile cleanly but break at runtime. I still need to check how PersistentObject subclasses get populated, and whether any mapping file, JSP or expression language refers to these properties by name. A compile of the whole project catches direct callers. On top of that, a test should load and save a StopGPSData (and a Stop with its stopGPSDataList) and confirm every field still round-trips.